Reading a fixed-width character column through CResultSet's getString, by index or by column name, throws when the driver's value is shorter than the column's display size. Such values should come back whole rather than failing, and longer values should still be cut to the display size.

When the constructor has read the metadata and the column type is 1 (CHAR), both getString overloads cut the value with substring(0, getColumnDisplaySize(...)). substring throws when its end index is past the string's length. So any CHAR value whose length is below the display size makes the call fail instead of being returned. That can happen when the driver trims trailing padding, or probably when display size and character count disagree. The name-based overload resolves the index through rs.findColumn, but it has the same fault.

I want to keep the cut-to-display-size behaviour, so I bound the end index with Math.min(ret.length(), displaySize) in both places. A separate length check before the substring would do the same job, but the single min expression keeps both overloads short and identical. NULL still returns the empty string with no conversion, and ConvertUtil.toAppChar still runs on every non-NULL value. Tests should cover, for both overloads, a shorter value returned unchanged, an exactly-sized value, and a longer value cut to the display size.